The Android application class no longer matches how the rest of the app starts dependency injection and refreshes the widget. Its Koin startup and its widget refresh call should match the current conventions, so the app builds and sender or content changes still refresh the widget.

Today `WallApplication` starts Koin, if no context exists yet, with `ProductionEnvironmentConfig().module` and `ComposeAppModule().module` read as properties. The shared `initKoin` already builds its list from `.module()` calls, such as `NativeModule().module()` and `CommonModule().module()`, so I use the same form here. `startKoinWith` gets the list positionally, so the renamed `modules` parameter does not affect this call. The guard against starting Koin twice and the `androidContext` block stay as they are.

When the `wall_sender` or `wall_content` key changes, the class calls `WallWidgetWorker.updateNow(applicationContext, allowOwnUpdate = true)`. The widget configuration code now calls `updateNow(context)` with only a context, so I drop the named argument to match. That probably tracks a signature change in the worker. Still, I need to look at what the worker does with the user's own updates, because the comment here promises a refresh even for those. A test should check that a change to sender or content triggers one immediate widget update, and that a second application start does not restart Koin.